The main panel's row layout for its modes 1, 3 and 2 gets its orientation value from the ADIF/LoTW utility class, which has nothing to do with panel layout. This couples the UI to log-export code and makes the layout hard to follow. The panel should get this value from the radio operating side instead, with the rows laid out as they are now.

Right now MainPanelController builds the upper row in cases 1 and 3 by passing AdifLotwUtils.toSupportedMode(2) to layoutHelper.createRow, and case 2 passes AdifLotwUtils.toSupportedMode(3). A method named after a "supported mode" in an ADIF/LoTW helper is an odd source for a row orientation. That class probably exists for logging and dispatcher plumbing; other code still calls AdifLotwUtils.withDispatcherContext, so the class stays. I want the panel to depend on RadioOperatingController, which it does not yet import alongside the other radio classes, and call its scaleDown helper with the same arguments, 2 and 3. Once nothing in this file uses AdifLotwUtils, its import goes.

The risk is a silent change in layout. scaleDown has to return exactly what toSupportedMode returns for 2 and 3, or createRow will build the upper row differently in these layouts. Before I touch the call sites I need to check what both helpers compute. Other callers of toSupportedMode still need a look in case it is meant to go away. A test should cover layout cases 1, 2 and 3 and check that the orientation passed to createRow is the same before and after. It should also check that holdover and lock still go into that row at their current widths.